Across the app, screens turn JSON strings that are passed through intents into model objects by way of the project's own JsonParser wrapper. One screen calls it through a parse method, and the others call fromJson. This should become one standard, widely used JSON library call everywhere, so that deserialization is consistent and the wrapper no longer needs maintaining.

In this screen, onCreate reads the "typeJson" extra and turns it into a ClubFoodOrderType with new JsonParser().fromJson(typeJson, ClubFoodOrderType.class). It then takes the set meal items from that object. Gson's fromJson takes the same string-and-class arguments and returns the typed object, so I can swap the call in place. The import changes to com.google.gson.Gson, and nothing else in the code changes. The order in which the imports are listed looks odd afterwards, but that does no harm. The redundant new ClubFoodOrderType() line stays as it is.

I do the same swap in every caller, including the basket-edit screen, which used parse instead of fromJson, and PromotionFragment, which gets a new Gson import. The edge case to watch is a null or empty extra. Gson returns null for null input, and then getSetMealItemList() would throw here. Whether the wrapper behaved the same way still needs checking. A test should pass a valid typeJson and check that the set meal items come through intact. The Gson dependency also has to be declared in the build if it is not already.